Stream-light gift views are placed without regard to the proxy's current area, so they can overlap it. Also, the "shen" state is marked even when no matching gift was found. The views should sit above the proxy region, and the flag should reflect only a real match.

In the gift selection path, the loop searches for a gift and then sets isShen to true unconditionally, even when gift is still null. The fallback right after checks gift == null and picks from getModel().getGifts(). That means a fallback gift can end up treated as a "shen" gift. I'll set isShen only when the search actually found a gift, so the flag matches what happened.

In initStreamLightViews, bottomOffset comes only from updateStreamLightBottom(), which ignores the proxy. When proxy exists, I add proxy.getCurrentRect().bottom so the streams clear its area. If proxy.getStopped() is true, I reset the base offset to 0 first and use the rect bottom alone. I'm inferring that a stopped proxy means the usual base offset no longer applies; that still needs a check. A null proxy keeps the old behaviour. Tests should cover null, running and stopped proxy offsets, and isShen staying false when the fallback is used.